On the forum feed, tapping the chat room card's button opens the forum's chat room, but the card keeps showing up on later refreshes. It is supposed to stay hidden for 30 days after the user uses it, per forum. Also, the unread, subscribed and most recent topic cards need one consistent way to turn a topic list result into a card, so that a refused or missing list removes the card and passes on its error message. The delayed follow-up after a card change should run on the main thread through a plain, understandable mechanism.

In the ForumFeedChatRoomCard_ViewRoomAction branch, the fragment writes a boolean under "is_clicked_forumfeed_chatroom_card_button" plus forumStatus.getId() before it builds the group chat id and opens the thread. My understanding is that refreshFeed decides whether to hide the card by reading a timestamp under "show_forum_feed_chatroom_card" plus the forum id, and hides it for 30 days. The click never writes that key, so the card comes back on every refresh. I will write System.currentTimeMillis() with putLong under the key refreshFeed reads. I will also key it on getForumId() rather than getId(), because the suffix has to match whatever refreshFeed appends. I still need to confirm in refreshFeed that it reads a long, uses that exact prefix, and appends getForumId(). If the two id getters can differ, a mismatch there would bring the same bug back. The old boolean key becomes dead. Any stale values on devices do no harm, since nothing reads that key.

For the topic cards (unread 7, subscribed 8, most recent 9), I want a single toTopicCard(type, titleRes, result). It builds an AsyncResult with the type, forumStatus.getId(), the card title from the string resource, and a fresh topics list. A null result or one with success false gives a card with success false and the result's errorMessage, or null when there is no result. A successful result copies its topics in, guarding against a null list. This fits how applyCard already treats failures: a failed result still runs through the card logic after the status dialog, so its card gets removed. Passing a failed card through is therefore better than dropping it upstream, because upstream dropping would leave a stale card on screen. loadTopicReplies already passes failed results on unchanged for the same reason, so the two stay consistent.

The delayed task after a card change is posted through com.b.a.a.a_2().a(runnable, 100L). It is unclear what that helper is or which thread it runs on. The runnable touches the adapter and the list, so it has to run on the main thread. I will use new Handler(Looper.getMainLooper()).postDelayed with the same c$17 runnable and the same 100 ms delay. The behaviour stays the same and no longer depends on an opaque utility.

Several members are private only by habit: loadTopicReplies, applyCard, loadMoreIfNeeded, insertAdsKeepingPosition, recyclerView and loadingView. The helper classes and listeners that drive the feed, and tests, probably need to reach them from the same package. I will make them package-private. applyCard stays synchronized, so results that arrive close together still change the items and the scroll anchor one at a time. toTopicCard is package-private for the same reason.

The edge cases for toTopicCard are a null result, a refused result with a message, a refused result without a message, and a successful result whose topics list is null. The last case should produce an empty but successful card rather than crash. For the chat room card, the click has to happen with forumStatus set, and the null check on forumStatus stays in place.

Tests should pin down the following. After the view-room action, the preferences hold a long close to the current time under "show_forum_feed_chatroom_card" plus getForumId(), and a refresh within 30 days leaves the card out. toTopicCard sets the given type, the forum id and the title, copies the topics on success, and marks the card failed with the result's error message on failure or null. The follow-up after applyCard still runs on the main looper after about 100 ms.